The store screen configures its banner carousel through calls with single-letter names such as a, b, c, f and i on the banner view. These names say nothing about what they set, and several are overloaded, so a(true), a(8dp), a(listener) and a(list) all look alike. The same opaque calls appear on the other banner screens. I want this banner setup to use the banner library's descriptive setter names. The banner should behave exactly as it does today, and the code should be readable and consistent with the other screens.

Right now the `bannerView.apply` block in the store screen turns on auto-play and looping, sets a 3000 ms interval, page style 0 and a 1200 ms scroll duration. It sets indicator style 4, an 8dp gap, gravity 0, orientation 0, a slider value of 0 and a 4dp radius. Then it attaches a click listener that opens `ImagePreview` and sets white/orange slider colors and 8dp/15dp slider widths. Last, it registers the activity as holder creator and feeds in `response.data!!.banner`. Each of these is a one-letter method, and why they carry those names is unclear. Which setting each call controls depends on its argument type and on where it sits in the block.

I'm mapping each call to its named counterpart: `setAutoPlay`, `setCanLoop`, `setInterval`, `setPageStyle`, `setScrollDuration`, `setIndicatorStyle`, `setIndicatorGap`, `setIndicatorGravity`, `setIndicatorOrientation`, `setIndicatorSliderColor`, `setIndicatorRadius`, `setOnPageClickListener`, `setIndicatorSliderWidth`, `setHolderCreator` and `create`. The overloads are the trap. b(true) and b(0) are different settings, and so are c(4dp) and the two-argument c. The single-argument d(0) becomes the one-argument slider-color call, and the later two-color call follows it in the same order. I'm keeping the `apply` form and the argument values as they are so this stays a rename with no change in behavior.

FindGoodsAty, CommodityDetailsAty and DailySpecialsAty use the same pattern and need the same renaming. A check should confirm the banner still auto-scrolls and loops, shows the orange active indicator, and opens the image preview at the tapped position.